The forgot-password screen no longer lines up with the rest of the app. It calls helpers and API methods by names that the project's utility classes and API interface do not appear to provide any more: the network check, toasts, phone validation, text reading, the loading dialog, response parsing, and the send-code and reset-password requests. Other screens, such as registration and login, already use the current names. The screen should build and run again against those current helpers, and behave exactly as before: the same checks, the same messages and the same request parameters.

Today ForgetPwdActivity validates the phone, code and both passwords, then either requests a verification code or submits the reset. It goes through an older set of helper names: NetworkUtil.isConnected, ToastUtils.showTip and showMessage, ValidatorUtil.isPhone, AppUtils.getText, DialogUtils.showLoading and showTip, ResponseUtils.checkResponse, and the API calls sendVerifyCode and forgetPassword. The other auth screens being brought in line use a different vocabulary. They call NetworkUtils.isNetworkAvailable, DialogUtils.showSingleMessage, ResponseUtils.parseResult, sendMessageCode on the API, and ToastUtils.showCenterMessage for validation messages. So the problem is probably not in the logic of this screen. It is that its references no longer resolve against the utilities and the API interface.

The fix is to rename the references and leave the logic alone. One alternative would be to add the old names back as aliases in the utility classes, but that would keep two names for one thing and let the screens drift apart again. I would rather this screen use the same entry points as RegisterActivity and RegisterActivity1. For the reset request I use forgetPwd, and for text reading I use AppUtils.getTrimmedText. I still need to confirm that both exist under exactly those names and that getTrimmedText actually trims. The comment above the password comparison talks about trimmed texts, so that is the behaviour I have to keep.

ToastUtils needs a decision. The screen currently has two flavours, showTip for validation and showMessage for server messages. RegisterActivity1 uses showCenterMessage everywhere, so I route both through it. That may change how the server-message toast looks, and I accept that for consistency. RegisterActivity still uses showCenterToast for its server message. I don't touch that, but I'll check it resolves too.

Everything else has to stay the same, and I'll check it as I go:
- The literal 1 is passed to both sendMessageCode and forgetPwd, where registration uses 0.
- Only the new password goes through EncryptUtil.encrypt.
- The activity finishes only on code 200. Any other code shows the server message and leaves the form filled.
- The sending flag is cleared on failure, on a null body, and after a normal response.
- The network dialog appears only when the device is offline.
- The countdown is still built with 60000 and 1000 and the "重新获取" label.
- The sequence of empty, invalid-phone, missing-code, missing-password and mismatch checks keeps its order and its Chinese texts.

Other files move with this. The registration screens are switching to retrofit2 types and the same helper names, and the API interface and utility classes probably carry the renamed methods. Before calling this done I'll search the project for any remaining callers of NetworkUtil, isPhone, getText, showLoading, checkResponse, sendVerifyCode and forgetPassword, so no screen is left pointing at a name that is gone.

For testing, the first bar is that the module compiles. Beyond that, a test around the click handler should cover:
- An empty phone, a malformed phone, a missing code, missing passwords and mismatched passwords each stop before any request is made.
- A valid form calls forgetPwd with the phone, 1, the code, and the encrypted password.
- Send-code calls sendMessageCode with type 1.
- A 200 reply finishes the activity, and a non-200 reply keeps it open.
- An offline failure on send-code shows the network dialog and clears the sending flag.